Saving a commodity with images can hang indefinitely. The image upload step only signals completion on success or when nothing needs uploading. If an upload fails, is cancelled, or no upload component is available, the caller waiting on the upload never resumes. Every outcome should release the waiting caller so the save flow continues.

In `upLoad`, the caller passes a `CountDownLatch` and presumably blocks on it until images are uploaded. Today `countDown()` runs in the success callback after `addImgs`, and in the branch where nothing needs uploading. `onFail` and `onCancle` are empty, so a failed or cancelled upload leaves the latch untouched and the waiting thread stuck. The manager lookup is also a hard `as IUpLoadDialogManager` cast. That means the `manager != null` check cannot catch a missing component: a null result or an unexpected type probably fails at the cast itself.

I'll count down in `onFail` and `onCancle`, and switch to a safe cast `as?` so a missing component reaches the null check. I'll add an else branch that counts down there too. I'll also update the comment describing where the latch is released. Counting down in each terminal path keeps each call to a single countdown, as long as the manager calls exactly one of success, fail or cancel. That needs a check, because a double call would over-release a latch shared across several images. Tests should verify that the latch reaches zero on failure, on cancellation, and when `getImpl` returns null or a wrong type.